The billboard element base class no longer fits the code around it. It refers to a type with an unclear name and to a map helper that does not match the relay maps in the element state manager. Its abstract contract also differs from what the drawer and the concrete elements (such as the video ad) expect. Because the class is internal, public subclasses cannot extend it. The base class should compile against the current event bus and state manager, and it should expose what the drawer needs. Click, hide, close, failure and state events must still be published in the same order and under the same conditions.

Today ElementBase is internal and declares show(context, onComplete), attach(context, onLoad) and a non-null createView. The type of onLoad is l_2, a name whose meaning is unclear. Clicks go through elementHub.click. Ad events go through notifier methods: onAdClicked, onAdHide, onAdCloseClick and onAdShowFailed. Per-state publishing uses fetchOrCreate on the displayLayer maps. The element state manager now holds plain mutable maps of BehaviorRelay<String>, and the helper presumably targeted the older subject type. The drawer now calls element.currentSize() and ConstraintSet.clear, and VideoAd is a public class. So the base class is what no longer lines up.

The visibility is a hard constraint. A public VideoAd cannot extend an internal ElementBase, and a public ElementDrawer cannot take ElementBase in its signatures either. I drop internal from the class and give the drawer a few readable members. appearanceState and lifecycleState become publicly readable with private setters, so only the base class changes them. logInvalidState loses private, probably because subclasses log through it. currentSize() is open and defaults to size, so an element whose size is only known at runtime can override it. The drawer reads sizes only through this call.

For the lifecycle contract, appear(context, onAppeared) replaces show, and the callback gets a typealias. The attach method with the unclear parameter goes away. createView may return null, which the drawer already handles because it applies size only when element.view is non-null. Each element gets applyConstraints(context, constraintSet) for its own constraints. In the appearing path only the call name changes. The callback still sets APPEARED before the view is made visible, and only if the orientation allows it.

Event publishing switches to the relays. A click on an ACTIVE element first pushes the tag into elementStateNotifier.clickedSubjects for the ad. External clicks then accept a ClickedAdInfo on clickRelay before DeepLinkLauncher runs. MUTE goes to hiddenRelay and DISMISS to closedRelay, and other Internal actions get only the clicked-subject report. For show failures, the tag goes into failedSubjects for every element. Only a mandatory element sends a FailedAdInfo on failedRelay, still with the "Mandatory element failed to be shown." prefix. I replace fetchOrCreate with getOrPut and a fresh BehaviorRelay rather than writing another helper. getOrPut is standard library, it gives the same create-on-first-use behaviour, and I update the comment to match.

tagId now comes from tag.charCodeSum() instead of TagIds.idOf. This is used as a view and constraint id, so two tags whose characters sum to the same value would collide. That needs a look, at least to confirm which tags actually occur together. Other work follows: every concrete element must implement appear and applyConstraints and adapt createView. Any caller of show or attach must move over. I also need to confirm that the notifier really exposes clickRelay, hiddenRelay, closedRelay and failedRelay with these payload types.

Tests should pin down the click order (clicked subject, then clickRelay, then the deep link) and the mapping of MUTE and DISMISS. They should check that a non-ACTIVE element publishes nothing on click. They should check that failedSubjects receives the tag for optional and mandatory elements alike, with failedRelay firing only for mandatory ones. Each appearance and lifecycle state should land in its own subject, and both pause kinds should land in pausedSubjects. A test that currentSize() defaults to size would also guard the drawer.